The state collectors in the view-model layer are harder to read than they need to be. In each `emit` branch, the value is written into the view model's state flow through an explicit `MutableStateFlow` cast. After the write, a local variable is set to the coroutine-suspended marker and then never used. That leftover makes it look as if the method can suspend, but it always returns `Unit`. I want the dead assignments and redundant casts gone so the code says plainly what it does, with behaviour left unchanged.

Right now `MultiViewModelStateCollector.emit` switches on `selector` and writes the value into one of `_levelsStateFlow`, `_userCompletedLevelsStateFlow`, `_registerStateFlow` or `_updateProfileStateFlow`. Each branch first casts the field to `MutableStateFlow` and calls `setValue`. It then assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` and returns `Unit.INSTANCE`. Nothing ever reads `suspended`, so the assignment is pure noise, and a reader could take it as a suspension path that does not exist.

My fix is to delete the `suspended` local and its assignments and drop the `MutableStateFlow` cast. That leaves each branch as a single `setValue` on the view model's field. It also lets me remove the `CoroutineSingletons` and `MutableStateFlow` imports.

Dropping the cast only compiles if the private-ish fields on `LevelsViewModel`, `LocalUserProgressViewModel`, `RegisterViewModel` and `UpdateProfileViewModel` are already declared as `MutableStateFlow`. I need to check those declarations and tighten any that are typed more loosely. The value casts to `DataStatus` and `List` stay as they are, because the collector receives `Object`. The comment about every branch returning the same thing stays too, since it is still true.

The same dead `COROUTINE_SUSPENDED` local appears in `LoginViewModelStateCollector` and in the `SuspendLambda` collectors, such as `LevelsCollector`, `LogoutCollector` and `ProfileImageCollector`. I'll clean those in the same pass so the pattern doesn't linger.

A test should emit a value under each selector. It should check that the matching state flow's value updates and that `emit` returns `Unit.INSTANCE`. The default branch should still route to the update-profile flow for any selector other than 0, 1 or 2.